When a watch search ends while the food scale is weighing on the add screen, the phone's shared BLE scan stops, and the scale's readings no longer show. Ending one client's search should leave the shared scan running for any other client still listening.

Right now stopSearching takes the given callback out of mScanCallbacks and then, whenever mScaning is set, stops the shared scan on mBtAdapter. The watch search and the food scale both register callbacks on this one scan. So when the watch search times out and calls stopSearching, the scan stops even though the scale's callback is still registered. That is why the scale's weight display stops updating. The fix is to stop the scan only when mScanCallbacks is empty after the removal. A caller that is not the last one then leaves the scan running. The last caller to leave still stops it and clears mScaning as before. I also update the method's doc comment to describe this.

I don't move to a reference count. The callback collection already records who is listening, so its emptiness is the natural signal. The test should cover this flow. With the food scale weighing on the add screen, the watch search runs its full ten seconds and ends with no watch heard. After that, a new scale reading of 320 should still appear in value_tv.